The data source and its callers use local wrapper stream types (ReactiveStream, CompletableTask, SingleTask, and a hand-built CompletableFromSingle) instead of the RxJava 2 types the project already imports for schedulers. Callers cannot use standard operators directly, and wrappers must be converted at every boundary. The public methods for portal type, app shortcuts and terms syncing should expose the standard RxJava Observable, Completable and Single types. Their behaviour stays the same.

Today getPortalType returns a ReactiveStream built from the backstage info DAO's single-event observation. It maps that through a FunctionAdapter and subscribes on Schedulers.io(). getAppShortcutsTask hands back the shared AppShortcuts.shortcutIconOptions as a CompletableTask. syncTermsAndConditions takes the SingleTask from SessionManager.current().getTermsAndConditions() and maps it through TermsSaver. It then wraps the result in a CompletableFromSingle on the IO scheduler. These custom types mirror RxJava's Observable, Completable and Single, but they are distinct classes. So I switch the signatures and locals to the io.reactivex types. I replace the manual CompletableFromSingle with Single.ignoreElement(), which already completes when the single succeeds and passes the error on.

The overridden interface, and probably the DAO's toStream, AppShortcuts.shortcutIconOptions and SessionManager's getTermsAndConditions, must also return the io.reactivex types, or this won't compile. Those need a look. Other files in the migration move the same way, such as PrivacyPolicyActivity to ConsumerSingleObserver and SseCommunicationChannel to Observable with filter and share. Edge cases: ignoreElement must still wait for TermsSaver's write before it completes, and a failed fetch must still surface as onError. A test should check that syncTermsAndConditions completes only after the save runs and errors when the terms fetch fails. It should also check that getPortalType emits again when the single-event flag changes.